The fields on the game canvas that hold bullets and the fighter carry names that say nothing true about their contents. Player shots sit in a list called effects2, enemy bullets in one called events, homing missiles in one called currentMusic, and the player's ship is player2. The pattern emitter, which routes each bullet by its owner's mode, reads as if it queues music and effects, which makes it hard to check or change. These fields should carry names that match what they hold, with the emitter and its tests following, and no change in behaviour.

Right now the emitter's queueBullet sends mode 0 bullets to host.effects2 and modes 1 through 6 to host.events, and drops bullets for any other mode. The aimed shot in the type 0 branch measures from the origin to host.player2 and divides by that distance. Type 5 builds a fixed eight-value record and appends it straight to host.currentMusic, whatever the mode. The canvas's own doc comment already says events holds enemy bullets. The tests already call what comes out of type 5 a homing missile and call player2 "the fighter". So the names are the only problem: they are wrong in a way that misleads anyone reading the routing.

I am renaming the canvas fields themselves and not adding comments or accessors on top of the old names. A comment saying "currentMusic holds missiles" would just keep the confusion in place. The new names are playerShots, enemyBullets, missiles and fighter. They are public fields that other classes reach directly, and the tests also reach them by string through p.get and p.set. Because of that, the rename has to land in one step across the emitter, the canvas and every test. A string lookup that is missed will only fail at runtime, so I need to search for the quoted names too, not just rely on the compiler. The canvas has more poorly named fields, such as bossShots, bossPathTable, scrollEnabled and coinsCollected. Those get matching names in the same pass, so the tests stay consistent.

Behaviour must not change. The switch keeps the same cases. Mode 0 still goes to the player-side list and 1–6 to the enemy list, and any other mode still drops the bullet. The dist == 0 guard stays, so a fighter sitting exactly on the origin gives a bullet that stands still and no divide-by-zero. Integer truncation in vx and vy stays as well. The comments in this file that mention the old names need to follow the rename, including the worked example about speed 3 at 40 right and 30 below.

The existing emitter test should keep pinning down the same facts under the new names. A mode 1 owner fills enemyBullets. An aimed shot uses the distance to fighter. Type 5 adds exactly one entry to missiles and nothing to enemyBullets. A mode 0 owner adds three shots to playerShots. If it passes unchanged apart from the names, that shows the rename kept behaviour intact.